The match-action menu handler in AppController builds its launch intents under numbered names: intent11, intent2, intent3, and intent4, which is declared twice in neighbouring branches. The names say nothing about which screen each intent opens. Readers have to trace each one back to its constructor to tell the update, squad, dashboard, first-innings and choose-team launches apart. Give each of these intents a name that states its destination, so the branching is readable and less error-prone to edit. Behaviour must not change: same extras, same flags, same delays, same order of dismissals and launches.

The click handling for the match actions in AppController switches on menu item ids. Under R.id.menu_update it builds an Intent for CreateMatchActivity carrying matchId, matchSlug and matchuuid, adds FLAG_ACTIVITY_NEW_TASK, dismisses progressDialog, and posts launchIntentFromView after 250 ms. Under R.id.menu_add_squad it builds an Intent for SquadSelectionActivity with "match" and "screenType" set to "matchlist", clears the team squads through AppUtils, and posts startActivity after 250 ms. Further down, a later block sends the user to DashboardActivity, StartFirstInningActivity or ChooseTeamActivity depending on the assignment's status, each time after saving the assignment with AppPrefs.

The problem is only the naming. intent11, intent2, intent3 and intent4 are leftover counters. intent4 appears twice, once for the dashboard and once for the first-innings screen. That is legal only because the declarations sit in separate scopes, and it makes the code confusing to search or change. When someone edits one branch, it is easy to copy the wrong variable into a postDelayed runnable.

I'll rename each intent after its target: createMatchIntent, squadIntent, dashboardIntent, firstInningIntent and chooseTeamIntent. Every use inside the same branch changes with it, including the references inside the anonymous Runnable classes and the lambdas. I'm keeping the rename narrow on purpose. I could also merge the repeated "build intent, add flag, post after 250 ms" shape into a helper, or switch the anonymous Runnables to lambdas the way the update and choose-team branches already do. Either would change structure and could subtly change capture or timing, and mixing that into a naming cleanup makes it harder to review. The existing comment about dismissing before posting in the update branch stays as it is, because the ordering it describes is untouched.

Captured variables need care. The anonymous Runnables and lambdas capture these locals, so they must stay effectively final. A rename doesn't affect that, since each variable is still assigned once. The new names also must not clash with anything else in the enclosing method's scopes. The two former intent4 declarations now get distinct names, which removes the shadow-like duplication. I still need to check that no other local in the surrounding method is already called dashboardIntent, squadIntent or similar. I'll also check that no reference to the old names remains anywhere in these branches; the compiler will catch any I miss.

Nothing outside this file has to change. The names are local, and the extras keys ("matchId", "matchSlug", "matchuuid", "match", "screenType") stay exactly as they are. Those keys are what the receiving activities read.

For tests, the point to pin down is that each menu path still starts the same activity with the same extras and flags after the delay. The update action should start CreateMatchActivity with the three match extras. The add-squad action should start SquadSelectionActivity with "screenType" equal to "matchlist". The status-based branches should still reach DashboardActivity, StartFirstInningActivity or ChooseTeamActivity as before. A Robolectric-style test probably fits best: advance the main looper past 250 ms and inspect the next started activity. Mainly, though, a clean build confirms the rename is consistent.